Our composable code reaches the base Modifier instance through an opaque holder, `g0.n_2.f`, and this appears at every clickable row, list item and focus field. A reader cannot tell that it is the empty starting modifier. We want that holder to carry a descriptive name. Every call site, this item-content lambda included, should then read clearly, and nothing should change at runtime.

In `ItemContentLambda` the row's modifier starts from `g0.n_2.f`. It is wrapped with `androidx.compose.foundation.a_2.e(..., onClick, 7)` for the plain click, or, when the item is not a `SongItem` and `kind == 3`, with `a_2.h(..., 47)` together with a `MenuItemClick` long-press handler. The name `n_2` says nothing about what it is, and the same is true in `ListItemLayout`, `LazyItemContent`, `FilterHeaderContent`, `SheetContent`, `FocusDialogLambda` and others. I am renaming the holder class to `ModifierCompanion` so that `g0.ModifierCompanion.f` reads as the Modifier companion's empty instance. I keep the field name `f` so the rename stays a single-axis change. Renaming the field too would mean touching every access twice and would widen the change for little gain.

Since this is a type rename, every reference has to move at the same time or the build breaks. I probably need a project-wide search for `g0.n_2` to find the remaining users, including files I have not yet opened. `E.n_2.a` in `LazyItemContent` is a different class in another package and must be left alone. Nothing in the call arguments, including the flags `false`/`true` and the masks `7`/`47`, changes. A compile of the whole project is the main check. Beyond that, existing UI tests should show that clicks and long-presses on rows behave as before.